The ProjectsTabViewInput input adapter is built against opaque, single-letter runtime symbols (d3.M_2, b_2, h3.g_2, writer.B1, M_2.c_2 and the like). A reader cannot tell which adapter serializes which field, or what the presence check on pagination actually tests. I want this adapter expressed in terms of the Apollo Kotlin runtime API, the same as the sibling input adapters, so it reads clearly and keeps compiling against the real library. The JSON it writes must not change: pagination appears only when present, and requestLimit and tabType are always written.

Today the adapter checks whether pagination is an M_2.c_2. If it is, the adapter writes the key through writer.B1 and serializes the value with a nested chain, b_2.e(b_2.b(b_2.d(ProjectsTabPagePagination_InputAdapter))). After that it always writes requestLimit through b_2.b and tabType through TabType_ResponseAdapter. Those names say nothing on their own. The other input adapters are being moved to Apollo's Optional, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Going by their shape, the pattern is: c_2 is Optional.Present and B1 is JsonWriter.name. The wrapper chain is a present adapter around a nullable adapter around an object adapter. In this file, b_2.b on its own is the Int adapter.

I keep the local aliases M_2, a_2, v_2, f_2 and g_2, but bind them to the real Apollo types. That way the signatures and fromJson stay as they are, and only the imports and the write body change. For pagination I spell the chain out as PresentAdapter(NullableAdapter(ObjectAdapter(..., false))). I could use the obj/present extension style that a couple of siblings use, but the explicit form keeps the nullable layer visible, and that layer is what the original chain expresses. The second argument, false, is probably the buffered flag. The DismissPromo case passes false explicitly, which backs that up.

The ordering and the conditional stay exactly as they are, and so does the tabType path, which still goes through TabType_ResponseAdapter. That adapter and ProjectsTabPagePagination_InputAdapter still need a look to confirm they now implement the Apollo Adapter interface. A test should serialize one input with pagination absent and one with it present but null. It should check that the key is omitted in the first case and written as null in the second, and that requestLimit and the tabType rawValue always appear.